When an SVG sticker download comes back with an error status, or the file cannot be saved, the app still shows "download successful" and hands the sticker on as if its file existed. A failed download should end as a failure, with the progress dialog closed.

In onResponse the adapter calls writeResponseBodyToDisk(response.body(), ...) and ignores its boolean result. It then goes on to the "download successful" toast and the rest of the success path. The comment there promises that the file exists at storagepath plus the image name by the time the listener receives the sticker. That promise breaks in two cases. Retrofit delivers non-2xx responses to onResponse with a null body, and the write itself can fail. Either way, the listener gets a sticker that points at a missing or partial file.

I am gating the success path on two checks: the body must be non-null, and the write must return true. Otherwise I log "inside fail" with response.code(), dismiss the dialog and return early. I check the body for null rather than calling isSuccessful(), because a missing body is the real hazard. The write result still needs its own check either way. The background-image and clipart adapters get the same guard so all three behave alike. Tests should cover three cases. An error status should dismiss the dialog and show neither the toast nor a listener call. A failing write should behave the same way. A good response should leave the file on disk before the listener fires.